In the row item binding classes, the local that holds the root cast to CardView is named rootViewBind. The name is unclear and reads like an action rather than the card it refers to. It should be a plain, descriptive name, used the same way in each binding.

Right now bind() in RowItemVerseBinding casts rootView to CardView and stores it in a local called rootViewBind. It then passes that local as the second constructor argument, right after a fresh (CardView) rootView cast for the root field. The name rootViewBind hides that it is just the card. I'm renaming it to cardView, which fits the type and the field it probably fills. The sibling bindings RowItemSurahBinding, RowItemUserBinding and RowSavedListBinding use the same pattern, so I rename it there too to keep them alike.

This is a rename and nothing else. The cast, the missing-view lookup, the break out of missingId and the NullPointerException message all stay as they are. The cardView name can't clash with the name local in the verse binding, because the two have different names. A test only needs to show that bind() still builds the binding from a CardView root and still throws for a missing child.